The activity base classes have renamed their shared members. The logging tag is now logTag instead of TAG, and the name hook is now getTagName instead of getPageName. PreviewVideoActivity still uses the old names, so it no longer compiles against its base class. It needs updating so the app builds again, with its behaviour unchanged.

PreviewVideoActivity extends AbsAppCompatActivity. It uses the inherited TAG in two places: as the tag for the screen-bright wake lock it takes in the resume path, and in the Logger.debug call in onActivityResult. It also overrides getPageName to return "PreviewVideoActivity". The base-class API has probably been renamed, and the sibling activities are being moved to logTag and getTagName in the same sweep. If that is so, these references no longer resolve, and the @Override on getPageName fails. The fix is a mechanical rename to match.

I'm keeping the returned string and all the logic exactly as they are. The wake-lock acquire and the RESULT_OK handling don't change. Adding compatibility aliases in the base class would also work, but that would leave two names for the same thing, and the other subclasses are already moving over. Other members this activity inherits, such as getContext or getActivity, still need a look against the new base. Successful compilation plus a quick preview and back navigation is probably enough to check it. The log and wake-lock tags should read "PreviewVideoActivity", assuming logTag is derived from getTagName.